Transforming points between two topocentric references that share a datum but have different origins returns the input coordinates unchanged. The origin difference is ignored, so a point at one origin ends up at the wrong place relative to the other origin. Transformations in both directions should account for the different origins. Cases where the datums differ should keep working as they do now.

The forward and inverse methods in TopocentricToTopocentricTransformation take a shortcut when sameDatum is true. They copy the coordinates with move3D. The existing comment even admits the check is only equals2D on the datums and does not compare the topocentric origins. So two references on the same ellipsoid with origins one degree apart treat the local XYZ frames as identical, which is wrong. The fix that fits the existing structure is to route the same-datum case through geocentric coordinates as well: sourceTransformation.topoc2geocSFCT into a temporary TLcdXYZPoint, then destinationTransformation.geoc2topocSFCT into the output. The inverse does the same with the roles swapped. The only difference from the other branch is that no datum shift is applied.

I could instead add an origin-equality check and keep the shortcut when the origins also match. That adds a second condition to maintain for a small gain, so I will always go through geocentric and update both comments. The temporary point is allocated per call, as the other branch already does.

A test should use two topocentric references with the default geodetic datum and origins at (0,0,0) and (0,1,0). It transforms the topocentric origin forward and asserts that Y is strongly negative (below -100000). It then transforms back and checks that Y returns to 0 within 1e-3.